Checkout always opens on the order recap, even when the user has never picked a pickup store, and once they are there nothing lets them change the store. The order is priced and placed without the user ever choosing where to collect the prints. When there is no remembered store, checkout should first let the user search for a city and see the nearby stores. For each store it should show whether it prints the items in the cart, and the user should be able to pick one that does. That choice should be remembered as the most recent store. The order recap should also offer a way to change the store.

Right now `CheckoutNavHost` hard-codes `OrderRecap.INSTANCE` as the start destination. The recap's first screen is therefore the priced items, total and coupon field, and no route exists for picking a pickup store. `OrderRecapRoute` only gets the view model, a product-name lookup and a continue callback. It has nothing that leads back to a store choice. The activity now injects `storeSearch`, a `StoreSearch` that Koin provides, so the nav host can reach city search, nearby stores, the recent store ids and `choose`.

I'll pick the start destination from `activity.storeSearch.recentStoreIds()`. If the list is empty, checkout starts on a new `StoresSelection` destination. Otherwise it keeps starting on `OrderRecap`, so users who already have a remembered store see the same flow as before. I could always start on the store screen, but that puts an extra step in front of returning users for no gain. I also keep routes as `toString()` of the singleton objects, matching the existing `go` helper. `StoresSelection.INSTANCE` probably still needs to be declared next to the other route objects in another file.

The selection screen is a small composable, `StoresSelectionRoute`. It has a text field tagged "city", and a button that calls `searchCities` and clears any earlier store list. Each city is shown as a button that loads the cart's distinct product ids from `recap.cartItemsRepository` and calls `storesNear`. Stores are listed with street and city. Stores that are not `available` are shown but disabled, with the "not available" string. Search and lookup failures are swallowed into empty lists by `runCatching` rather than crashing the screen. For now the search button reuses the "Continue" label. Tapping an available store calls `search.choose(store.id)`, which I expect saves it first among the recent stores.

After a store is chosen, the recap has to be re-priced for that store, so the callback calls `recap.startLoading()` before moving on. When navigating to the recap I pop the whole back stack inclusively. Otherwise Back from the recap would return to store selection, and changing the store repeatedly would stack copies of the recap. Opening the store screen from the recap goes through the plain `go`, so Back from there still returns to the recap if the user changes their mind.

`OrderRecapRoute` gets an `onChangeStore` parameter and a TextButton at the top that uses the existing change-store label. The one call site is in the nav host, so updating it there covers it, though any other callers or previews should get a check. The Koin module needs a `StoreSearch` factory. `cartItemsRepository` must be reachable from outside the view model, so its visibility is worth confirming.

The test should clear `recent_stores` in the key-value storage and open the activity. It then waits for the "city" tag, types "austin", presses Continue, picks "Austin, TX", then the "Congress Ave" store. It should assert that the recap with its "total" tag appears and that `recent_stores` now holds "store-101". Together that checks the start choice, the search chain, the navigation and the saved choice. The existing recap tests probably depend on a store already being remembered, so their setup may need a look.